The network request class has a private byte constant for the file-download request type whose name repeats "LOAD", spelling it NETDOWNLOADLOAD_TYPE. It sits next to the clean names NETLOAD_TYPE, NETIMAGELOAD_TYPE and NETCUP_TYPE. The doubled word reads like a typo, makes the download path harder to search for, and invites someone to "fix" only some of its uses. The constant should get a clean name that matches its siblings. Its value (1) and every behaviour that depends on it must stay exactly the same.

The class tells its request kinds apart with a private byte field, nettype, and four private static final byte constants. The download one is named NETDOWNLOADLOAD_TYPE and holds 1. Several places read it. The main constructor uses it to pick MidaRioPath.PATH_FILE as the save type. The download convenience constructor passes it on together with "getFile.do". The run logic uses it to take the download branch that keeps an is_firstdo flag. The save step calls TreatFileSave only for that type. The callback step fires func for load and download requests only. The name is the only problem here. Nothing is wrong with how it behaves.

I'll rename it to NETDOWNLOAD_TYPE, which matches the NET…_TYPE pattern of the others, and keep the value at 1. Because the constant is private, every reference has to be inside this file, so the change stays local. I need to update every use, not just the declaration: the save-type branch, the delegating constructor call, the run branch, the save dispatch, and the callback condition. If one is missed, the file won't compile. That is the safety net here: a stale reference fails the build instead of quietly going down the wrong branch. I'll also search the file once more for the old spelling in any comments or strings. I won't touch the other constants or reorder the numbers, because any code that saves or compares raw nettype values depends on 1 still meaning download.

No behaviour should change, so testing is about regression. A download request should still save through TreatFileSave to the file path and still invoke its Lua callback with the result table. An image request should still not call back. A plain load should still call back.